The MediaStore insert path in SetRingtoneService checks the SDK level against a bare 29. Readers have to know that 29 means Android Q to follow the scoped-storage branch. The check should name the Android version it guards, matching the cleanup of other raw literals across the app, with no change in behavior.

Right now SetRingtoneService compares Build.VERSION.SDK_INT against the literal 29 before it puts DISPLAY_NAME and RELATIVE_PATH into the ContentValues and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The logic is correct, but a reader only sees a number. Nothing ties it to the Android Q scoped-storage columns the branch depends on. The same cleanup is going on elsewhere. The audio cache service's channel check moves to VERSION_CODES.O, canWriteSettings moves to VERSION_CODES.M, the day-long cache age uses DateUtils.DAY_IN_MILLIS, and the playlist manager replaces its 0 file mode with MODE_PRIVATE.

I use Build.VERSION_CODES.Q instead of a local constant or a comment. It is the platform's own name for API 29, so the comparison keeps exactly the same value. The >= bound does not change, so devices on 29 and above still take the MediaStore path and older ones take the other branch. Because this is a pure rename of a compile-time constant, a behavioral test should show ringtone setting unchanged on both sides of the API 29 boundary.